In SignInTest, the test where an unknown Google account gets a server error checks that no token is stored and that no activity is started. It does this with assertEquals(null, …), which reads awkwardly. Both checks should use JUnit's dedicated null assertion so they state their intent directly, while the test suite is being tidied.

The failing Google sign-in test waits for the ServerErrorDialog fragment to appear. It then checks two things: that storage().getToken() is still empty, and that the application's next started activity is null. Both checks are written as assertEquals(null, value). That works, but it reads backwards. If the check fails, the message comes from a general equality check rather than an explicit null check. assertNull expresses the same condition. It needs a static import next to the other org.junit.Assert imports, which are kept in alphabetical order.

I am not changing what the test checks. The same two conditions are asserted, and they are still checked after waiting for the error dialog. The test keeps the same pass or fail behaviour. The rest of the suite's reliability work probably happens in shared setup elsewhere, so this file only needs the assertion style changed.